The test suites each carry their own helper for waiting until a screen shows a given piece of text. One copy sits in DeliverSteps for the reservation and shipment tests, another in LotusSteps for the Lotus home, mine, exam, search, report and web-page tests. The copies are near-identical, so a fix to how waiting behaves has to be made twice and can drift between suites. There should be one shared text-waiting step that every suite calls, taking either a window's view or an activity. Then waiting behaves the same in every test, and new tests have one obvious thing to reach for.

Right now ReservationTest waits for text through DeliverSteps.waitForText. It passes a View: a pager page from DeliverSteps.page(list, n), or a window's decor view such as create.getWindow().getDecorView(). The Lotus-side tests call LotusSteps.waitForText and pass the activity itself (home, detail, exam, search). These two helpers probably grew up separately, one per feature area, and do much the same thing. That duplication is what I want to get rid of.

The shared testing package already has a Steps class that the Lotus tests use for follow, waitForToast and drainStarted. It is the natural home for a common wait, and I'll call it Steps.waitForTexts. Lifting one of the per-feature helpers into the other feature's steps class would just swap which suite owns the code, and DeliverSteps and LotusSteps shouldn't depend on each other. The plural name leaves room for waiting on several texts at once, which some call sites could use later. Every current caller passes a single string, so the varargs form must still accept just one.

It needs to accept both a View and an Activity, since both kinds of caller exist. That means either two overloads, or an Activity overload that resolves to the activity's decor view. I need to match whatever Ui.texts does for an activity, so that "visible" means the same thing here as in the assertions that follow each wait. The waiting itself should probably build on Ui.waitFor, which ShipmentTest already uses with a condition on Ui.texts. That keeps advancing the looper and timing out in one place. I should check how the old helpers judge a match, whole text or substring. Calls like waitForTexts(page, "4") and "70" only make sense as exact matches against a TextView's text, because as substrings they would be satisfied by unrelated numbers. Either way the new step must keep the current semantics, or these tests become weaker without anyone noticing. "70   （20件/箱）" with its run of spaces shows that exact text is expected.

The edge cases that matter are text that never appears and text that is already showing. When the text never appears, the failure should name the missing strings and ideally the texts found, since failure messages like the assertTrue(failed.toString(), …) calls show that's how these tests get debugged. When the text is already showing, the step should return at once and not sleep. With several strings, all of them must be present before the step returns.

Besides ReservationTest, every caller has to switch over. That covers ShipmentTest, ReportTest, WebPageTest, ExamRecordTest, LotusHomeTest, LotusMineTest, ExamTest and SearchTest, and it means adding the Steps import where it's missing, as in ReservationTest and ShipmentTest. After that, DeliverSteps.waitForText and LotusSteps.waitForText should be deleted rather than left as wrappers, so nobody keeps using them. The other helpers in those classes stay: page, tapIn, records, waitForDialog, tapInDialog and scrollToEnd. I'll need to look at whether anything else still calls the old waits.

Since this is test infrastructure, the existing tests are the check: every moved call site must still pass with the same waits. A small test of the new step itself would be worthwhile. It should show that the step returns when the text arrives after a posted delay, that it fails with a readable message when the text never comes, and that with several arguments it keeps waiting until all of them are there.